The click handlers in TransactionsActivity (tapping the savings total, the filter and the sort controls) do nothing. Their @OnClick annotations name no view IDs, so no views are bound. These taps need to open the life-saving screen and the filter and sort sheets again.

Right now startLifeSavingActivity, onFilterClick and onSortClick each have a bare @OnClick with no view IDs. Butter Knife binds a click listener only to the IDs given in the annotation, so none of these methods is tied to a view. The same empty @OnClick and @BindView pattern appears in other activities and fragments in this codebase, and I'm fixing those the same way. For this activity, startLifeSavingActivity should respond to the whole savings block, so I give it R.id.amount, R.id.totalSavingTitle, R.id.amountUnit and R.id.next together. onFilterClick binds to R.id.filter_layout, and onSortClick binds to R.id.sort_layout.

I'm binding the filter and sort containers and not their inner text views so the whole row is tappable, and I still need to check that these IDs exist in the activity's layout. The handler bodies keep their current guards: the pager index check against transactionCategories, and the rule that the sort sheet only opens when it isn't already added. A test should tap each of those views and confirm the life-saving intent fires and the matching sheet appears.